The data binding classes compare and notify binding variables using hard-coded integers such as 5, 13 and 17 in place of their named ids. If the generated variable numbering ever shifts, for example after a variable is added, these bindings would quietly match the wrong variable or fail to set it. Each binding should refer to its variables by name so it stays correct when ids are renumbered.

In this Kotlin binding class, setVariable chooses its branch by comparing variableId with the literals 5, 13 and 17, meaning onClick, page and viewModel. setPage and setViewModel call notifyPropertyChanged with 13 and 17. A comment above setVariable also refers to 13 and 17 as the ids sent to notifyPropertyChanged. These numbers only hold while the generated BR table keeps its present order. I replace every literal with BR.onClick, BR.page and BR.viewModel. That keeps the matching tied to names, and I would rather do that than leave the numbers in place and check them against BR by hand.

The same fix is needed in the Java binding impls, such as the wallpaper, order and VIP item bindings, where BR also has to be imported. Whether BR already resolves in this Kotlin file still needs a look. The comment that cites 13 and 17 should probably be reworded. A test should check that setVariable returns true for onClick, page and viewModel and false for any other id, and that each setter notifies with the matching BR id.